In the chest search test, the lookup of the search results adapter is written out in full twice: once inside the helper that finds the first book row, and once to check the chest names. This long cast chain is hard to read and has to be kept in sync by hand. The test should fetch the results list in one place, and its behaviour should stay the same.

The test method in ChestJobsTest searches the map for "三体" and then inspects the results. It does this in two places. The bookRow helper finds the RecyclerView with id rec_content, casts its adapter to BaseQuickAdapter<*, *>, and looks for the first entry whose MultiItemEntity itemType is 1. Separately, a local `rows` value repeats the same findViewById-and-cast to check that the distinct case_info names come out as 黄龙体育中心站 then 西湖文化广场站. The duplication is purely mechanical. If the view id or the adapter type ever changes, both spots have to be edited.

I'll add a small local function next to bookRow that takes the MapHomeSearchActivity and returns the cast adapter. Then bookRow and the chest-name assertion both go through it, and the `rows` local goes away. A function is better than reusing `rows` because bookRow is declared before `found` exists, so it needs to take the activity as a parameter. Reading the adapter fresh each time also means a later call sees whatever the RecyclerView holds at that moment. Nothing about the assertions changes, so the existing test is its own check: it should still pass with the same expected names and the same button clicks.